Some singleton and helper names in the lock screen code are misleading. The static instance field in ControlLockMainActivity is called sLockscreenActivityContextI, which is an unclear name. CameraLockScreenDefault has a static field named after its own class. The receiver's launch helper is called startLetterLocks. Rename them so each name says what it holds or does. Behaviour must not change.

ControlLockMainActivity keeps one static reference to itself. onCreate sets it, getInstance() returns it, and it is cleared in two places. onDestroy clears it only when it still points to this instance. onFinish clears it before calling finish(), so getInstance() returns null afterwards. The field's name, sLockscreenActivityContextI, has an unclear trailing "ContextI", and the field holds the activity itself, not a context. I'm renaming it to sLockscreenActivity. I'm keeping the `s` prefix because the field is static, and the public getInstance() stays as it is, so callers such as the receiver are unaffected. The clearing logic stays exactly as it is: the guarded null in onDestroy and the unconditional null in onFinish.

The same cleanup applies elsewhere. In CameraLockScreenDefault, a static field named CameraLockScreenDefault reads like a type reference. I'm renaming it to mCameraLockScreenDefault, and the test teardown that resets it has to follow. In CatchOnOffScreen, the private startLetterLocks becomes startLockScreen at every call site. I should search for any remaining references to the old names. No new test is needed: the existing tests should still compile and pass, and teardown must still null the renamed camera field so no instance leaks between tests.